FavoritesAdapter implements the raw Adapter type, so its fromJson returns Object and its toJson takes Object. Callers have to cast, and type mistakes only show up at runtime. It should be typed to BillType, in line with the other Apollo adapters being tightened the same way.

Today FavoritesAdapter implements the raw Adapter. Because of that, fromJson is declared to return Object even though it builds a BillType. toJson takes an Object and, after calling getClass() on jsonWriter and customScalarAdapters, casts it with ((BillType) obj). Any code that calls the adapter gets no compile-time help. The same raw-type pattern sits in the other adapters, such as IconTermAdapter, ToggleAdapter and ColorAdapter, and those are being parameterized at the same time. I parameterize the class as Adapter<BillType>, narrow the return type of fromJson to BillType, and make toJson take a BillType.

The existing cast in toJson becomes redundant, but it is harmless, so I leave the body alone. The parsing logic, including accepting id and favorites in either order, does not change. Call sites that cast the result of fromJson, or pass an Object into toJson, probably need a look, because an Object argument will no longer compile. A test should round-trip a BillType through the adapter with both key orders to confirm behaviour is unchanged.